In SmsSettings, the Javadoc about permission request code 4 sits on the TAG logging constant, so it describes the wrong member. It belongs to the permission result handler. Readers and IDE tooltips currently get misleading documentation on the constant and none on the method that enforces the rule.

Right now the comment saying that only results for request code 4 are handled, and that this must match what SmsWarningAcceptListener requests with, is a Javadoc block placed directly above the static TAG field. Javadoc attaches to the next declaration, so it documents TAG, which has nothing to do with request codes. The method it actually describes is handlePermissionResult, which checks whether 4 equals requestCode and otherwise has no doc. Probably the comment was placed at the top of the class and drifted away from its method.

My fix is to move the same text, unchanged, above the @Override on handlePermissionResult. I could reword it or pull 4 into a named constant shared with the listener, but that widens the scope into another class. This is a documentation-only move with no change in behaviour, so no test is needed beyond the project still compiling. I should still confirm that SmsWarningAcceptListener really requests with 4.